The notifications screen no longer lines up with the shared view-model and state-collection code that other screens, such as the answer and confirm-new-PIN screens, are moving onto. Those screens now take the standard androidx creation extras instead of the app's own extras type. The state-collection helper and the composable singletons have new types. The notifications view model probably exposes its one-shot events under a different stream. The screen should build against these types, keep passing default creation extras when the owner provides them, and react to the view model's refresh events, so notifications keep loading and refreshing as before.

Today the screen types its creation extras as app.extras.ViewModelCreationExtras. It picks the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.INSTANCE otherwise. It collects the loading flag into a MutableState by passing the raw composer to FlowStateKt.collectValueAsState, and it holds the content and fallback singletons as ComposableLambda. It subscribes to model.events through FlowEventsKt.collectEvents, and it reads notificationsStateFlow through collectValueAsState with the plain composer.

The other screens are switching the extras variable to androidx.lifecycle.viewmodel.CreationExtras, so this screen should follow. I keep the ternary exactly as it is and only change the declared type and the import. That keeps the branch logic and its comment true. I still need to check that EmptyCreationExtras.INSTANCE is assignable to CreationExtras, because otherwise the ternary won't type-check. The collection helper now seems to expect an app.runtime.UiComposer and return a type named D0.e0_2, whose meaning is unclear to me. The singletons are typed L0.a_2, which is just as unclear. I cast composer at both collectValueAsState call sites and retype the locals, and I don't refactor the surrounding group structure. The rest of the method depends on the exact startGroup/endGroup pairing, and the comment near the toolbar warns that both branches must stay balanced.

The cast to UiComposer is the risky part. If the composer passed in is not a UiComposer at runtime, the screen throws. I should confirm that every composer that reaches here implements it. The events subscription moves from model.events to model.refreshEvents. That field probably comes from a rename in the view model, so I need to check that no other code still reads the old name. I also need to confirm that the onEvent handler still matches the element type of the new stream.

A test should compose the screen with an owner that supplies default extras and with one that doesn't. It should check that the view model is resolved in both cases. It should emit on the refresh-events stream and assert that the handler runs. It should also check that the loading and notifications state still drive the content, toolbar and fallback the same way they did before.